The analytics initializer is awkward to call from the app's Java code, which has to go through the object's instance. A session also cannot be started from outside the analytics class. Java callers should get a plain static init, and starting a session should be reachable from outside.

Today `AnalyticsInitializer.init` is an ordinary member of a Kotlin object, so Java callers have to write `AnalyticsInitializer.INSTANCE.init(...)`. Annotating it `@JvmStatic` gives them a static method and leaves Kotlin callers unchanged. The early return when `instance` is already set stays as it is, so later calls with a different appId are still ignored. `startSession` is private, so nothing outside `AnalyticsImpl` can trigger a session. I'll drop `private` and keep it `suspend`, so callers still need a coroutine.

Some names in this file also need to match the code around it. The first-open path calls `markFirstOpenLogged`, but the store interface declares `markFirstOpenDone`, so the call has to use that name. The session request now comes from `getCreateSessionRequest`, and I still need to confirm its signature matches the three arguments passed. I'm widening the work-data map to `String` to `Any`, probably to fit `Data.Builder.putAll` and leave room for non-string values. Tests should pin a static Java call to init, that a second init with another appId is ignored, and that first_open is logged once.